The asset-details response model maps its JSON keys through an annotation called c_2 from a package named n6. The name is unclear, and nobody reading the class can tell what it does or which parser honours it. The sibling response models are moving to the JSON library's standard field-naming annotation. This class should do the same, so it reads like ordinary Gson model code and is consistent with them. Every field must still bind to exactly the same JSON key, including the snake_case ones, and the Serializable behaviour of the nested items must not change.

GetAssetDetailsResponse and its nested classes, Data, AssetsListItem, TemperatureLogDataListItem, SensorMonitoringPointsItem, UserDetailsListItem and UserListItem, carry a c_2("…") annotation on every public field. Each one holds the wire key, so it probably acts as the serialized-name marker for the parser. Most keys match the Java field names. A few do not: "user_list" maps to userList, "user_role" to userRole, and "monitoring_point" to monitoringPoint. Those are the ones that break silently if a key is mistyped or an annotation is dropped.

What is missing is readability and consistency rather than behaviour. The name c_2 says nothing about its job. The neighbouring response classes are switching their n6 annotations to Gson's own: CreateShipmentResponse and ProducersResponse replace c_2 with SerializedName, and SaveUserResponse replaces JsonField. Leaving this class alone would leave it as the odd one out, and it would keep depending on n6 for no clear reason. So I am swapping the import for com.google.gson.annotations.SerializedName and rewriting each c_2("x") as SerializedName("x"). I keep every key string exactly as it is.

One alternative would be to drop the annotations on fields whose names already match their keys and rely on Gson's default naming. I am not doing that. Explicit names keep the mapping fixed even if a field is renamed later, or if the build shrinks and renames fields. They also keep this class in line with the sibling files, which annotate every field. I am also not adding Expose. The siblings add it only where they had a_2 before, and this class never had it. Adding Expose here would change nothing under a default Gson instance. Leaving it off keeps the class behaving as it does now under any Gson setup that only honours exposed fields, and I still need to look at how the shared Gson instance is configured.

The field types, defaults and comments stay as they are. Those comments describe real behaviour. The boxed returnCode must be null-checked before unboxing. assetId is a Long while mappedAssetId is an Integer. timeInSeconds is a Long. The Object-typed fields such as lastAlarmDate affect Java serialization of the Serializable items, and that depends on the runtime value. The top-level class and Data still do not implement Serializable, which matches the note at the head of the file. None of this depends on which annotation names the keys, so none of it needs touching.

Beyond this file, I need to find any remaining uses of n6.c_2, n6.a_2 and n6.JsonField across the project. Once nothing refers to them, I can decide whether the n6 types can go. Until then they have to stay, so code not yet converted still compiles. If the shrinker has keep rules written for n6 annotations, those probably need updating to cover Gson's annotations instead, and I should check that.

A test should parse a representative getAssetDetails JSON payload into GetAssetDetailsResponse. It should include nested assetsList entries with temperatureLogDataList, sensorMonitoringPoints and userDetailsList containing user_list and user_role. Then it should assert that every field is populated, especially the snake_case ones and the Long and Double values. A second check should serialize the object back to JSON and compare the key names with the input. That catches any key that was changed by mistake during the edit.